The menu header code posts raw numeric event codes to the view controller. A bare 140 says nothing about what it means, and it can silently fall out of sync with the presenter's handlers. Menu-open events should be sent and handled through named event identifiers shared across the UI.

Right now the header view's menu button calls cancelTouchDown and then posts event 140 with a null parameter. The presenter's switch matches that same literal to open the menu, but only when buttons accept touches and the menu is enabled. The comment in the header already explains that selection comes only through events 140 and 150. Nothing in the code ties those numbers to the presenter's cases, so a typo or renumbering would go unnoticed. I'll switch to the named identifiers in CyUIConfig, CyEventMenuStartAction here, and import that class.

This has to happen together with the presenter, CyButton, CyMenuButton and the other buttons. Otherwise senders and receivers end up using a mix of names and numbers. The named values must keep the old numbers, since behaviour should not change. Any remaining literals in other files still need a look. A test should confirm that tapping the menu button still opens the menu, and still doesn't when the menu is disabled.